In SystemMessageManager, a couple of spots are hard to read. The comma-separated ID parsing goes through a pointless extra array variable. The query-interval computation uses names like queryTime, queryTime2 and path that hide what each value means. Tidy both so the next person can follow them quickly, with no change to behaviour: the same IDs collected and the same interval range.

The ID loop splits strIds on commas into ids. It then assigns that same array to arrayOfString1 inside the length expression and indexes arrayOfString1 in the loop. The alias adds nothing. I'll take the length straight from ids and index ids directly. The empty-string check and the adds into hs stay as they are. I'll keep the indexed loop rather than switching to a for-each. This is a readability pass, and the simpler index form is enough.

In computeQueryInterval, queryTime holds the value from getMaxQueryInterval and queryTime2 the value from getMinQueryInterval. Calling them maxInterval and minInterval matches their sources, and calling the difference span says what it is. The arithmetic must not change. The span is the absolute difference, clamped to at least 1, so equal values never divide by zero. floorMod keeps the random offset non-negative. The result starts at the smaller of the two values, so the config values can arrive in either order. The existing comment already describes this and stays accurate. A test should pin down three cases: equal bounds return exactly that value, swapped bounds still fall in [min, max), and an ID string with empty entries skips them.